A trend list fragment only remembers the user id across being recreated by the system; its list type, hot-topic id, refresh setting and home-page flag are lost. After a configuration change or process restore, a list such as "my liked trends" can come back showing the wrong content or behaving differently. Every way of creating this fragment should survive recreation with the same settings it started with. A test should confirm the liked-trends tab lists exactly the liked trend.

Right now each constructor of TrendListFragment writes straight into fields: type, hotId, uid, enableRefresh, isHomePage. Only the home-page constructor also puts "uid" into an arguments Bundle, and initView reads back only that one value. When the framework rebuilds the fragment, it probably goes through the no-arg path and restores only the arguments, so every field except uid falls back to its default. For the liked-trends screen that means the type selecting "liked" is gone, and the list may load something else. The fields themselves are the cause: they are not part of the state Android keeps.

I want one private helper that each constructor calls last, after its fields are set, to write all five values into a fresh Bundle. initView then restores all five whenever arguments exist. Calling it at the end of each constructor matters for the home-page one, which sets isHomePage before saving. Constructors that never set hotId or enableRefresh just store the defaults, which matches what the fields would hold anyway. The alternative, static newInstance factories, would mean changing every caller, so keeping the constructors and only saving their state is the smaller step. If a fragment somehow has no arguments, initView leaves the fields as they are. A test should like a trend through the API, open the liked screen's trend tab, and check that exactly one item appears and that it is the liked one.